The DMM module's message handler switches on bare integers such as 12290, 12291, 12292, 12293, 12294 and 12300. The same numbers are repeated in the fragments that send those requests. Nothing ties a sender to its handler except the literal value. A reader has to cross-reference the numbers to know what each case means, and a typo or renumbering would silently break a request with no compiler help. I want these request codes referred to by meaningful names shared between senders and receivers, with no change in behaviour.

Today handleMessage in APPADMMModule dispatches on literal values. 12290 gets a single reading. 12291 starts continuous reading. 12292 stops it. 12293 downloads a data log using the "RecordingType" and record name from the bundle. 12294 cancels a download. 12300 handles the DI-1002 list action. The progress path also passes 12294 to addCancelButtonToNotification, so the cancel button round-trips back into the 12294 case. The fragments that send these requests hard-code the same numbers. The only thing connecting the two ends is that someone typed the same digits twice.

The fix is to give each code a named constant and use it everywhere. I am putting the DMM request codes on DMMDevice because the fragments already depend on that package, and it is the natural owner of device-level request IDs. The generic packet-report codes (4104, 4105) probably belong on BTDevice, since they are not DMM-specific. The alternative the code hints at, private static finals inside each class as APPABTDeviceHandler does with MSG_ON_DMM_INFORMATION, just duplicates the values per file and keeps the drift risk. So I am also moving those handler-local constants onto the shared class.

Each constant must carry exactly the value it replaces, or the switch will stop matching what the fragments send. That includes MSG_STOP_DOWNLOADING_RECORDING, which has to stay 12294 because both the handler case and the notification cancel button use it. The comment in the progress path names the code, so it needs updating to the constant name. Other senders and handlers need the same treatment: AP0112BTDeviceFragment, DI1002BTDeviceFragment, the 12296 rename request, and the 12299 OTA check in APPADMMModule_DM7002. I still need to search the remaining callers for stray literals. Any literal I miss keeps working, but it defeats the purpose.

This is a pure rename, so behaviour must not change. A test should send each named constant to handleMessage and confirm it still returns true and takes the same action as before. It should also assert each constant's numeric value, so that a later renumbering breaks the test instead of silently breaking anything that still sends the raw number.